The full-search screen's view contract requires non-null strings for the chain name, category id, delivery type and store id. Search results and filters can legitimately lack these values. The screen should accept them being absent and still open, instead of forcing callers to invent placeholder values or crash.

Right now FullSearchModeView declares initViews with a non-null chainName. It declares showFilterDialog with non-null categoryId, deliveryType and storeId. The presenter probably has these values as nullable, since they come from search context that may not include a chain, category or store. Under Kotlin's typing, every call site has to force-unwrap or substitute a default. I'd rather let the contract say what the data actually is: nullable. Defaulting to empty strings here would hide the absence from the filter code downstream, so I'm not doing that.

Changing the interface means the matching `FullSearchModeView$$State` overrides and its InitViewsCommand and ShowFilterDialogCommand fields must become nullable too. I'm doing the same for OrderSearchModeView and ProductsListView so the search views agree. FilterContainerFragment's child screens still take non-null ids, so I need `orEmpty()` at that boundary. notifyParent should also skip a null result. The fragment that implements FullSearchModeView still needs a look to see that it handles nulls. A test should check that initViews and showFilterDialog replay null arguments unchanged to an attached view.